The recipe page is empty because the app ships no recipe plan. It should show a small placeholder plan from the app's assets. It should also read the plan again whenever the held plan has been emptied, so a cleared cache never leaves the page blank.

Right now `load()` in RecipeRepository returns early as soon as `lastLoadTime` is above zero. The repository is a singleton, so after the first read nothing ever refills `cachedRecipes`. The recipe page tests clear `cachedRecipes` after each run. Once any test has loaded the plan, a later test that expects the shipped plan would find an empty pager. With a real asset now shipped, I need the guard to follow what the cache holds. Remembering that a read was once attempted is not enough. So I'm switching the check to `!cachedRecipes.isEmpty()`. A plan that a test puts in the cache is still kept, and an emptied cache gets read again.

There is one edge case. With no asset at all, the cache stays empty, so each call reads again and resets `lastLoadTime`. That is a cheap retry, and I accept it. The class comment should say that the shipped plan is only a placeholder. A test should open RecipeActivity with nothing given and check for one page titled "Day 1" whose dinner section is headed "Dinner". It should still pass after another test has cleared the plan.